Several methods in JavaScriptInterface compute local values that nothing ever reads. One is a constant `2 % 2`, and others are parity remainders of counter steps. They add noise and draw unused-variable warnings. The wanted outcome is the same behaviour with that dead code gone, so the methods are easier to read.

In receiveMessage and decodeString there is a local `zero` assigned `2 % 2` that is never read. In decodeString, `parity` and `nextParity` hold `step % 2` and `nextStep % 2` right after the `pendingCounter` updates, and neither value is used afterwards. Each is a pure integer expression with no side effects, so dropping them cannot change control flow or any field. I keep the `pendingCounter` and `stepIndex` assignments, because those write fields that other code probably reads. I also keep any `% 2` that feeds a condition, such as the `(seedValue + 3) % 2 == 0` check in receiveMessage, because that one matters.

The same pattern appears in binding classes and elsewhere, so I apply the same rule there. A local is removed only if it is never read. Cases like `step % 2 != 0` passed to inflate stay. No new test is needed. The existing decode and receiveMessage behaviour should produce identical results, and compiling cleanly confirms nothing referenced the removed names.